When creating a text originality record, two things go wrong. If writing the content to its file fails, the file stream is left open. If the device is offline when the user submits, a loading indicator that is already visible stays on screen behind the "no network" toast. Both should be cleaned up.

In the save path, a FileOutputStream is opened on saveFile, oriContent.getBytes() is written, and close() is called right after. If write throws an IOException, close() is never reached and the descriptor leaks until finalization. The outer catch handles FileNotFoundException, and probably IOException as well. So the simplest fix is to wrap only the write in a nested try with close() in a finally, which keeps the existing catch blocks and toasts working. I'd prefer try-with-resources, but that may not suit the project's Android API level, so the explicit finally is the cautious choice. An exception from close() still reaches the same outer handlers. The comment about the default charset stays, since the MD5 and the upload rely on those exact bytes.

In action(), the offline branch only shows the tip_net_no_collect toast. A loading view from an earlier step is probably still visible there, so that branch should call hideLoadingView() before the toast. I still need to check that hideLoadingView() is harmless when nothing is showing. A test should force the offline branch and assert that the loading view is gone, and make write fail to confirm the stream still gets closed.